In the change-password screen, the phone-number field sets its keyboard type with a bare number, 2. A reader has to lean on the nearby comment to know this means a number pad. The code should state the intent directly so it stays clear and is not broken by accident, with no change in behaviour.

In the setup code of ChangePwdActivity, the name field (an EditTextPreIme bound to R.id.name_input) calls setInputType(2). The comment above it says 2 is the numeric class, so the phone field shows a number pad. That value equals InputType.TYPE_CLASS_NUMBER in the Android framework. The literal is hard to read, and someone could "fix" it to a wrong number. I will pass the named framework constant and add the android.text.InputType import. Behaviour stays the same because the value is the same.

I could also combine flags such as TYPE_NUMBER_FLAG_SIGNED, or switch to TYPE_CLASS_PHONE. Either would change which keyboard users see, so I am leaving both out of scope. The existing comment still reads correctly. The other fields, et1 and et2, may also set input types with literals later in the file, which is worth a quick check. No test is really needed beyond confirming the field still brings up a numeric keypad.